Several annotation classes still explicitly cast `PointF` to `PointF` when reading the first point out of lists that are already typed as `List<PointF>`. These casts add noise and compiler or lint warnings. I want them cleaned up without any change in behaviour.

In `MultilineAnnotationHinterDrawable`, the polyline and polygon branches take `getPoints()` into a `List<PointF>`. If the list is non-empty, they set `anchorPoint` to `(PointF) points.get(0)`. Because the list is already generic over `PointF`, the cast changes nothing. It is leftover clutter that hides how simple the code is. The fix is to drop the cast and assign `points.get(0)` directly. The `isEmpty()` guard stays, so an empty list still leaves `anchorPoint` untouched, and unsupported types still hit the `AssertionError`.

I'm not adding a local variable or helper for the duplicated polyline/polygon logic. This is a narrow cleanup, and restructuring would be out of scope. The same redundant cast pattern shows up elsewhere: `LineAnnotationImpl` builds a `LineEndPair` from `lineAnnotationPoints`, so I'll strip the casts there and in the other affected files too. There is no behavioural change to test. A successful compile, plus the existing tests on anchor and line end points, should be enough.